The code that decides whether a file is an image, video or audio compares MediaStore media types against bare numbers like 1, 2, 3 and 0. Readers can't tell what these mean, and a wrong digit would go unnoticed. The checks should use the named MediaStore constants, with behaviour unchanged.

In ImagePreviewHelper, isVideo compares file.getMediaType() with 3, and isImage compares it with 1. Both fall back to the MIME prefix ("video/" or "image/") when the type is 0. The same numbers show up in BigFileModel's TYPE_MEDIA table ({1, 3, 2, 0, 0, 0, 0}) and in ApkInfo's category strings. These values are MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE. Because nothing in the code says so, audio (2) and video (3) are easy to mix up. I'll replace each literal with the framework constant rather than define private constants. The values come from MediaStore, so naming them there keeps a single source of truth.

This file needs android.provider.MediaStore imported, unless it already has it. The other files can import FileColumns directly. The constants are compile-time ints, so behaviour should not change. The MIME fallback should still apply only when the type is MEDIA_TYPE_NONE. A test should check that a type-3 file is a video, a type-1 file is an image, and a type-0 file with an "image/" or "video/" MIME is classified by that MIME. It should also check that a type-2 (audio) file counts as neither.